The adolescent-mode password listener uses vague parameter names such as customDialogOutAnim, str and value. This makes it hard to see what each argument means. Rename them so the constructor and onTextChange read clearly, and leave the behaviour exactly as it is now.

The listener stores the expected password, a close callback and a dialog. In onTextChange it acts only when the boolean says the entry is complete. It then compares the entered text with the stored password using Objects.equals, which tolerates null on either side. On a match it invokes close and then dismisses the dialog. The problem is the names. The constructor's dialog parameter is called customDialogOutAnim, which suggests an animation detail that has nothing to do with its role here. The callback parameters str and value say nothing about text or completeness.

I rename the constructor argument to dialog to match the field, and the callback parameters to text and isComplete. The assignments and the comparison follow those names. Everything else stays as it is: the null-tolerant comparison, and close running before dismiss. Parameter names do not affect callers, so nothing else needs to change. A test should confirm that a complete matching entry calls close before dismiss, and that an incomplete or mismatched entry does neither.